Every in-game test that drives the console repeats the same boilerplate. Each one builds an input stream from the script, captures output into a byte buffer, swaps System.out, calls Game.run and then restores stdout. The Fabric start test is one of them. I want each test to run a console script and get its output in a single short call, so the tests read as scripts and the copies stop drifting apart.

Right now FabricStartTest.Start.call builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream. It saves System.out, redirects it, and runs Game.run with "fabric", "--gameDir", "target/run" and a ByteArrayInputStream of SCRIPT. It restores stdout in a finally block and then appends the NbtEditSessions state after quit. The NeoForge start test, the example test, ThemeCommandsTest and EditorJobsTest each hold their own copy of this. They differ slightly: EditorJobsTest doesn't redirect System.out at all, and ThemeCommandsTest builds a lazy SequenceInputStream. So I want one helper, Game.console, that takes a script plus launch arguments and returns the captured output. The harder scripts go through a Jobs.script overload with "#wait" hooks.

In this file the call shrinks to one line, and the java.io and charset imports go away. Game.console has to keep the same behaviour: UTF-8 decoding, System.out redirected for the whole run and restored even on failure, and the output returned before the sessions suffix is appended. The existing assertions on the start output should stay unchanged and still pass. That pins down that the captured text is the same as before.